The protobuf-lite message classes, ReviewSettings among them, extend GeneratedMessageLite and its nested Builder as raw types. This discards type information, produces raw-type warnings, and forces callers to cast. Each message and its Builder should declare their own types properly, so that typed APIs return the concrete message and builder.

ReviewSettings currently extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. As a result, inherited methods typed on the message and builder parameters come back erased to their bounds. Code working with these types then needs casts, and raw-type warnings follow. The fix is to parameterize the superclass as GeneratedMessageLite<ReviewSettings, ReviewSettings.Builder> and the builder's superclass as GeneratedMessageLite.Builder<ReviewSettings, Builder>. This is the standard self-referential pattern the lite runtime expects. Adding suppress-warnings annotations or casting at call sites would only hide the problem.

The same mistake exists in sibling messages such as ReceiptSettings, SelectionTag, SaleSettings and DeviceDetails, so each needs the same treatment. Other messages may need it too. Existing casts elsewhere, for example around parseFrom, become redundant but stay harmless. Overrides inside the classes may now need to match the generic signatures, so they still need a look. The main check is that everything compiles cleanly. A build-and-roundtrip test through the builder is enough to pin down the behavior.